Downloads in the download service never complete. Opening the local file to write the ranged response fails at once, and the HTTP requests are set up as if they carry a request body. Downloads, including resumed ones, should fetch from the URL and write the bytes into the target file.

In DLoadService there are two requests. The first connects only to read the content length. The second sends a Range header from startOffset and streams the response through a 10KB buffer into a RandomAccessFile at that offset. Both requests call setDoOutput(true), which marks the request as one that sends a body. On HttpURLConnection this can switch the method to POST, which is wrong for a plain download or a range GET. The bigger fault is that the RandomAccessFile opens with an empty mode string. That is not a legal mode, so the constructor throws and no bytes are ever written.

I'll open the file with "rw". That mode creates the file if it is missing and allows the seek to startOffset for resumed downloads. "rws" or "rwd" would sync on every write, which is too costly here. I'll also set doOutput to false on both connections so they stay GET requests. A test should resume from a nonzero offset and check that the file holds the bytes from that point on.